In replay playback with several video segments, finishing the first segment restarts it instead of moving on to the second. The durations from a previous source list also linger when a new one is loaded. Playback should advance through all segments, and each new source list should start from clean duration data.

The completion handler currently calls computeNext only when hasPrevious() is true. hasPrevious() checks curIndex > 0, so at segment 0 the check fails. The player is reset and the first segment plays again, and playback never gets past segment 0 on its own. What decides whether to advance is whether more than one segment exists, not whether a previous one exists. So I switch the condition to hasMultipleVideos() and keep the reset-and-replay path for a single source. I still need to confirm that hasMultipleVideos exists and compares the videoUrls size as I expect. I also need to check that computeNext handles wrapping or stopping at the last index.

Separately, the setup path zeroes totalDuration so the total is rebuilt from the newly collected segment durations. It never clears segmentDurations, though, so stale entries from an earlier list can inflate the total. I clear that list alongside totalDuration. A test should cover three cases. Completing segment 0 of a two-segment list advances to index 1. A single URL replays. Loading a second source list yields a total based only on its own segments.